Composables take text styles from two places. Some reach into typography.AppTypography, while others, like TextBlock, already use TextStyles. All text styles, such as the grid card footer CTA label, should come from one shared source so that typography stays consistent and can be changed in one place.

In GridCardsComposables, the footer CTA label gets its style from typography.AppTypography.ctaLabel. It passes that style to zg_2.b, along with AppColors.ctaText and a label that falls back to "" when the title is null. Other composables follow the same pattern: FilesViewKt uses labelStyle, TextButtonKt uses buttonLabel, and ListItemKt uses itemTitle and itemSubtitle. TextBlock mixes the two sources, with AppTypography.bodyRegular sitting next to TextStyles.labelLargeBold and captionLarge. That split is the real problem. Two style holders leave room for drift.

I am moving the remaining reads to TextStyles rather than the other way round, because TextStyles is already where the newer styles live. This probably needs TextStyles to expose ctaLabel and the other names, which I still need to confirm. Only the style source changes here. The empty-title fallback and the color stay as they are. A test should check that the CTA label still renders with the same style values, including when the title is null.